The NoteListAdapter, which lists the user's notes so a selected verse can be appended to one, does not work against the RecyclerView and TextDrawable libraries the project uses. Its superclass, view holder base, overridden methods, refresh call, colour generator and number-badge builder all go by short, unclear names that are not those libraries' public API, so the class cannot properly override the adapter callbacks. I want it written against the real public API. The note list should still show a header row, numbered round badges and a status banner after a note is tapped.

Today NoteListAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, and it has two overloads named b(): one binds a row and one creates a holder. After appending the verse it calls d(). The colour source is b.a.a.b.a_2.c, and each row's badge is built through b.a.a.a_2.a().a().a(text, colour). None of these names is part of the public RecyclerView or TextDrawable API. So the @Override annotations have nothing real to bind to, and the framework would never reach the count, bind or create logic. That mismatch is the whole problem. The adapter's behaviour is fine; only the names tying it to the libraries are wrong.

I'm renaming each one to its public counterpart rather than adding a shim or a wrapper. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(). The two b() overloads become onBindViewHolder and onCreateViewHolder, told apart by their parameter lists: one takes (holder, position), the other (ViewGroup, viewType). For d() I'm using notifyDataSetChanged() and not a per-item removal notice, because both the success and failure branches clear the entire static notes list and change the header row at the same moment. A full refresh fits that. The colour field becomes ColorGenerator.MATERIAL, read through getColor(i). The badge chain becomes TextDrawable.builder().round().build(...). I read the no-argument middle call as round(), since the companion SearchResultsAdapter maps its one-argument form a(5) to roundRect(5). That reading is probably right, but I'll check it against the library. The TextDrawable and ColorGenerator imports need to come in too. I'll also update the comment that refers to d() and a(), so it names the real methods.

The logic itself must stay exactly as it is. The count remains notes.size() + 1, so row 0 is the header and note rows map to notes.get(i - 1). While resultShown is 0, row 0 shows the new-note prompt. After a tap, resultShown and lastAddSucceeded are set, notes is cleared and the view refreshes, so getItemCount() returns 1 and only the status row remains. The badge text is still String.valueOf(i) and its colour still comes from index i. notes is static, so a newly constructed adapter still wipes what an earlier one showed. I'm leaving that alone.

The same renaming is needed in SearchResultsAdapter and VerseCloudAdapter2. SearchResultsAdapter also has a colour lookup to switch to ContextCompat.getColor. VerseCloudAdapter2 needs FlexboxLayoutManager.LayoutParams and getAdapterPosition, and a VerseCloudAdapter written against the public API is being added alongside. Callers of these adapters, and the build's TextDrawable dependency, still need a look so everything resolves together.

A test should check that getItemCount() equals the number of notes plus one. It should check that tapping a note on either the success or the failure path leaves a count of 1 with row 0 showing the result banner. It should check that each row's badge is built from its position and ColorGenerator.MATERIAL. Finally, onCreateViewHolder should inflate custom_list_item into a NoteViewHolder.